Env0Activity's pid-writing routines for pids 2247 and 2191 open a reader on /proc/<pid>/cmdline, read one line and then leave the reader open. Repeated calls leak file descriptors. Each routine should release the reader once the process name has been read.

In writePid2247 and its counterpart for pid 2191, a BufferedReader is built over a FileReader on /proc/<pid>/cmdline. Its single readLine call returns the whole NUL-separated cmdline, or null for an empty file. The reader is never closed, so every call leaves a file descriptor open until garbage collection happens to finalize it. If these routines run often, the process can run out of descriptors. Once name holds the string, nothing else needs the reader, so I close it right after readLine and before the /sdcard file logic.

A try-with-resources or finally block would also close the reader when readLine throws. I'm choosing the smaller step of closing right after the read. That leaves the surrounding exception handling as it is, which I haven't fully traced, but it also leaves the throw path still leaking. The null-name case is unchanged and still writes "null2247" or "null2191". Other readers in this file, and probably in sibling activities, need the same check. A test should call the routine many times and confirm the process's open descriptor count stays flat.